In the selectable address list, choosing an address with its radio button often reports the wrong one. The tap callback returns whichever row was bound most recently, not the row that was tapped. The selected address can also come back wrong once the list has scrolled and rows have been recycled. Tapping a row's radio should report that row's address, and asking for the selection should return the checked address, whatever the scroll position.

Right now getSelected indexes addresses with radios.getSelectedRadioPosition(), which is the checked radio's index inside the RadioButtonGroup. The group gets one radio per view holder, not one per row. Once holders are recycled, that index no longer matches the adapter row. The rbClick handler has its own fault. It is replaced on every bind and captures the bind-time position, so it reports the last-bound row instead of the tapped one. Both faults come from the same gap: the radio has no link back to the row it currently shows.

My plan is to tag each radio with its AddressViewHolder when it is registered. The selected row then comes from the checked radio's holder and its adapterPosition, which follows recycling. For that, getSelectedRadio in RadioButtonGroup has to become public. A shared helper returns RecyclerView.NO_POSITION when nothing is checked or the holder is detached. Since that value is negative, the existing >= 0 guard in getSelected still holds, and the click handler skips the listener in that case. Keeping my own position-to-radio map would duplicate state the holder already tracks. I still need to check whether repeated add calls for the same radio create duplicates in the group. A test should scroll far enough to recycle holders, tap a radio in a later row, and check that both the listener and getSelected give that row's address.